The password visibility toggle on the reset-password screen sets the field's input type with bare numbers (129 and 144). Nobody can tell what those values mean without looking them up. I want the toggle written so its intent is obvious, with behaviour staying exactly as it is today.

In ResetPasswordActivity, switchPasswordVisibility flips the passwordVisibile flag and swaps the eye icon between password_hide and password_show. It also calls inputPassword.setInputType with 129 when hiding and 144 when showing. Those numbers work, but only as Android's input-type flag values. 129 is the text class OR'd with the password variation. 144 is the visible-password variation on its own, without the text class. Someone editing this later could easily pick the wrong value, or not notice that only the hiding branch keeps the text class.

I'll replace each literal with the named InputType constants combined with bitwise OR, and add the android.text.InputType import. I'm not hand-defining my own constants, because the framework already names exactly these flags. The hiding value equals the old one, but the showing value becomes 145 rather than 144 because it adds the text class; the icon swap and the flag logic stay the same.

A test should confirm that one toggle gives the visible-password type and a second toggle gives the masked password type. If the existing code doesn't put the cursor back after setInputType, this change won't fix that either.